The biometric setup dialog puts its content view and error message straight into the alert builder's internal params fields rather than using the builder's public setters. That ties the dialog to builder internals. It should configure the view and message through the builder's normal API, as the other dialogs are being moved to do.

Right now BiometricSetupDialog sets `dialogBuilder.params.view = contentLayout` when it builds the setup dialog. The error dialog does the same kind of thing with `builder.params.message = message`. Meanwhile the title, the message resource and the buttons already go through setters like `setTitle`, `setMessage` and `setNeutralButton`. So reaching into `params` is the odd one out. It couples this class to how the builder lays out its fields, and those fields may be opaque or change. Other dialogs, such as ExchangeChoiceDialog and AutomaticLogoffListPreference, are getting the same cleanup toward `setView` and `setMessage`. I'll match that here rather than wrapping the field access in a local helper.

The change is `setView(contentLayout)` and `setMessage(message)`. I expect these to store the same values as before, so dialog behaviour shouldn't change. Still, it's probably worth confirming that MaterialAlertBuilder's setters don't do anything extra, and that `setMessage` takes the type `message` is. A test should check that the setup dialog shows the content layout with its password field, and that the error dialog shows the given message with the OK button.